The BelvarioGameTest and EtapasActivityTest classes each carry their own identical helper that reads the list of sound ids a game screen played from the shadowed sound pool. The duplicate should live once, with the other shared screen helpers, so every game screen test can use it and it cannot drift apart.

Today BelvarioGameTest and EtapasActivityTest each define a static played method. Both do the same thing: Shadow.extract the LoadedSounds shadow from the engine's SoundManager sound pool and return its played list. They differ only in the parameter type, BelvarioGame or EtapasActivity. Screens already holds the shared user-side helpers, such as field, key, tap, params and assertExits, so that is the natural home. Typing the parameter as SimpleBaseGameActivity lets one method serve both screens, since getEngine comes from that base class. Screens then needs imports for List and Shadow, and the test classes drop theirs.

Both test classes then statically import Screens.played and delete their local copies, so their existing call sites keep working unchanged. The helper still works only when a test runs with LoadedSounds registered as a shadow, as both classes do through @Config. Otherwise the extract would not give a LoadedSounds. I will note that in the doc comment. The existing sound assertions in both suites, left as they are, are the test for this.